The menu root view model no longer builds against the current project. Its imports for the card repository and billing context point at types that are not where they used to be. It reads an accounts property the account store no longer has. Its initial state does not type-check. The shared helpers in app/menu also expect this view model to expose its flows under their own names, plus a flow for the menu item the user picks after the passcode check. Until this is fixed, the menu root screen cannot compile or be wired to those helpers.

Right now MenuRootViewModel imports app.auth2.CardRepositoryImpl and app.faq.BillingContext. Neither type probably exists under those names any more. The account store now exposes accountsFlow rather than accounts. The initial MenuRootState also has problems: it passes a bare emptyList() that the compiler cannot infer, and it uses CancelAction as a value where it has to be reached through its INSTANCE. The sibling view models (support, PIN, registration info, forever points) are getting the same explicit emptyList<Any>() fix, and all but forever points are getting import aliases.

I'm keeping the old local names through import aliases, AccountRepository as CardRepositoryImpl and CacheController as BillingContext, instead of renaming every use. The body of the class, including the cast in accountFlow and its documented ClassCastException when the binding is wrong, keeps reading the same way. The only edit to the accountFlow line is the switch to accountsFlow.

For the helpers, I'm adding getters rather than new flows wherever a matching stream already exists. authRequestEvent returns refreshSender, reloadFlow returns accountFlow, and itemState returns uiState, so each alias and its original are the same object and cannot drift apart. I still need to check that refreshSender really carries DialogInfo?. navigationSourceEvent has to be a new MutableSharedFlow<MenuEnum>, because nothing carries the post-passcode selection today. It has no buffer, so emitters suspend until every subscribed collector has received the value, and with no collector an emitted value is dropped. I also need to confirm that MenuEnum is imported here.

A test should check three things. First, itemState and uiState start with an empty item list and BadgeState(0). Second, values sent to refreshSender appear on authRequestEvent. Third, a selection emitted on navigationSourceEvent reaches a collector that is already subscribed.